The gift message animation helper no longer compiles against the current animation view and light-up view APIs. It assigns the anim view's callback as a property, and its light-up listener overrides method names that the listener interface does not declare. Other room views and sheets have the same kind of drift. The helper needs to build again with unchanged behaviour: release the current message on finish or error, and remove the light-up view when it finishes.

In GiftMsgAnimHelper the play path assigns `hiyaAnimView?.animCallback` to an anonymous `AnimCallback` whose `onError` takes a nullable `String?`. The light-up path builds a `LightUpAnimView.LightUpListener` that overrides `onFinished`, `onBigStart`, `onRise` and `onStart`. These do not line up with the current declarations. The anim view probably exposes a `setAnimCallback` setter and not a Kotlin property, and its `onError` takes a non-null `String`. The listener interface declares `onBigAnimFinish`, `onBigAnimEnd`, `onRiseAnimFinish` and `onGiftAnimStart`. So the fix is to match those signatures. I won't add adapters or wrappers, because the behaviour inside the bodies stays correct.

I keep every body exactly as it is. `onError` still logs and calls `onAnimFinished()`. The finish hook, now `onBigAnimFinish`, still removes `lightUpAnimView?.rootLayout` and handles `currentHolder`. The other three hooks stay empty. I still need to check that `onBigAnimFinish` fires once per animation, in the same way the old finish hook did. Otherwise the holder could be released twice or never. Other call sites need the same rename treatment, for example `setMicUserIdentityInfo`, `setImageResource`, `createPkRoom` and `clickHandler`. A test should confirm that an error and a normal finish each release the current holder exactly once.